The product details adapter tints the "send as gift" label's compound drawable through an opaque helper, `x7.n_2.N`, whose name says nothing about what it does. This makes the code hard to read and maintain. It should use the standard, self-describing AndroidX call so the tinting intent is obvious.

In the loyalty section of ProductDetailsAdapter, the send-gift button is hidden. A ColorStateList is built from ViewUtils.primaryColor() and applied to tvSendAsGift through x7.n_2.N. The unclear name hides the purpose of the call, which is to tint the TextView's compound drawables. TextViewCompat.setCompoundDrawableTintList takes the same TextView and ColorStateList arguments, so I can swap it in directly and add the androidx.core.widget import. The surrounding logic that loads drawable 2131231368 and places it by text direction stays as it is.

Other files are getting the same treatment. Their x7.n_2.l calls are becoming bundleOf, and h4.p_2.a calls are becoming ResourcesCompat.getDrawable. Any remaining uses of x7.n_2.N elsewhere probably need a look. A test should check that the tint actually applied to tvSendAsGift's compound drawables equals the primary color.